Stopping a station while its playlist is still loading doesn't keep it stopped. When the playlist finally arrives, the player starts taking streams from it, or moves on to the station's next source, even though the user pressed stop. Tapping play twice in quick succession can also start the wrong URL. And when one stream in a playlist fails, the next one is not tried cleanly. Stop should be final, each play request should play the URL it was given, and failover across a playlist's streams should work, so the player only does what the user last asked.

Right now `play` stores the URL in `mTmpUrl` and starts a thread that reads that field when it runs. A second quick call can overwrite the field before the first thread reads it, so both threads may play the newer URL. The background thread, `stop`, `rePlay` and `playRadioLooper` all touch `mLYMediaPlayer`, the stream index and `currPosition` with no coordination. Suppose `stop` runs while a slow playlist is being fetched and nulls the player. When the parser finishes, `playRadioLooper` still runs against that stopped state. In the error listener, when more streams remain, `playRadioLooper` is called on a player still in the error state. That player probably won't accept a new data source until it is reset.

I'll capture the URL as a final parameter of `play`, so each thread uses its own URL, and I'll drop the reliance on `mTmpUrl` for that. I'll make `playThread`, `stop`, `rePlay` and `playRadioLooper` synchronized on the player, so they take turns instead of interleaving. That is simpler than guarding each shared field separately. Holding the lock isn't enough, though: once `stop` has run, `playRadioLooper` must return early when `mLYMediaPlayer` is null. Otherwise a late parser would still take the next stream. In the error path I'll call `mp.reset()` before advancing. Finally, `mInPlayThread` is checked at the start of `playThread` to show buffering, and it probably stays true after a run. So I'll clear it once `playRadio` has been called.

The test should start a station whose first source is a playlist the server holds back, and whose second source is a normal playlist. Wait until it is playing, press the play/stop button, and confirm it stopped. Then release the slow playlist and let things settle. Assert that `isPlay` stays false, `mLYMediaPlayer` stays null, and the second source is never requested.